When several ad types are preloaded together and one of them has no placement id in the channel's policy details, every preload after it is silently dropped as well. Each type that has a placement should still load, and only the misconfigured one should be skipped.

In AdSdkCore's preload loop, a missing or empty placement id for an ad type logs an error when AdxSwitches.enabled is on, and then returns. That return ends the whole loop, so a single missing entry also stops every type after it in the argument list from loading. The fix is to continue to the next type instead, which keeps the error log and skips only the offending type. I could instead check all ids up front and refuse to preload anything, but that is just as unhelpful to callers. They want partial success.

The test has to set up the real failure. It removes the policyDetails entries whose type is 3 from the test server's channel, reloads the channel info, and puts NATIVE_AD first so the missing id comes before the others. I'm probably right that type 3 maps to native, but I still need to check that. Then the test should confirm that reward and interstitial both report a load, and the test name should say it covers types that have a placement.